Several company exam screens misbehave around their lifecycle. The countdown on the "my exams" list seems to keep ticking after the screen is closed. A company exam that has already been handed in can be submitted again from its review. An exam the user backs out of before time is up still gets handed in when its timer later expires. The exam and its review screen may lose their state when the activity is recreated. Each of these can corrupt exam records or waste resources, so the behaviour should be fixed and pinned by tests.

Today the only check on a running company exam is that it is timed, answered and handed in: the first submission scores 1 right and 7 wrong, and seven wrong-question records land in WrongDao. Nothing looks at what happens afterwards. Nothing checks a second attempt at committing, an early exit, a closed list screen or a recreated activity. The failures I am after are all in the lifecycle, so the "happy path" test alone will never catch them.

The list screen, OnlineMyExamActivity, keeps its countdown in a field named timeUpdateThread. I want to show that the thread ends once the activity is paused, stopped and destroyed. The field is private, and I would rather not add an accessor only for tests, so I read it by reflection. Then I drive the controller through destroy, join the thread with a 3000 ms bound, and assert it is no longer alive. If the fix works, the join returns quickly. If it does not, the assertion fails rather than the test hanging.

For a hand-in happening only once, I extend the existing test and rename it to say "Once". After the first submission I open the same exam, "ce1", again and wait for its title, "无线基础知识月考". Then I press commit. The submission probably goes to the mock server off the main thread, so I sleep briefly and idle the main looper before reading ShadowToast. The assertion is that the latest toast is not "已交卷". I am deliberately loose here: any response other than a repeated successful hand-in passes. That way the test does not tie the fix to one particular message.

The early-exit case mirrors the mock-exam test in ExamTest. I build OnlineMyExamCompanyDoingActivity with zjlbid "ce1" through an ActivityController, wait for the title, press btn_back and destroy the activity. Then I idle the main looper for two hours, which is well past any exam length, so any timer that was not cancelled would fire. After a short sleep for background work, getMyTestList for u1001 must still report "ce1" with status 0. That way the check goes against the server's record, not against UI state that died with the activity.

Recreation needs a shared check that brings an activity back and tests a predicate on the new instance. PkTest needs the same thing for LJPlayerTestActivity, so that helper probably belongs in AppTestCase; I still need to look at what it offers there. I apply it to the doing screen, expecting tv_r to read "/8" again. Then I submit one answer for q001 through appSubmitOnlineAnswer and apply it to OnlineMyExamCompanyPassActivity, so the review must also restore its "/8" counter.

The imports grow to match: assertFalse, assertNotEquals, Looper, ActivityController, ShadowToast, Field and Duration. All four tests touched here now declare throws Exception. The production fixes these tests cover still need to be made. The list thread has to stop when its screen is destroyed. The exam timer has to be cancelled when the user leaves. A finished exam has to refuse a second hand-in. The doing and pass screens have to keep or reload their data when recreated.